Two tests in CardJobsTest go through the same steps to reach a paid Alipay receipt. Each opens the recharge screen for "U20240001", picks Alipay, taps recharge, and waits for the success screen. The steps are copied word for word in both tests. If that flow changes, every copy has to be fixed by hand. I want the shared path to a paid receipt written once, so future receipt tests can reuse it and each test reads only as what it checks.

Today both paidAlipayRechargeShowsTheReceiptAndItsCouponShare and aReceiptLeftBeforeItsShareImageOpensNoShareDialog build a recharge screen with rechargeScreen("U20240001"). Both then set PayTask.paidStatus = "9000", click R.id.ll_alipay and R.id.surecharge inside a try, and call next(...) to get the Activity_FuleCardRechargeSuccess. Only the steps afterwards differ. I'll pull the screen setup, the two clicks and the next(...) into a private static helper, paidAlipayReceipt(), that returns the success activity.

I leave PayTask.paidStatus in each test, set before the try, and do not move it into the helper. The cleanup that resets it probably sits in each test's finally. Keeping the setting next to that reset keeps the pair visible and balanced. The helper's comment says the test sets it to answer paid, so the precondition is stated. One ordering change follows: the recharge screen is now created after paidStatus is set, inside the try, not before it. That looks harmless because payment status is probably only read when surecharge is clicked, but it is worth confirming that rechargeScreen does not read it. A benefit is that a failure while building the screen now also runs the finally cleanup.

No new test is needed. The existing assertions on tv_payway ("支付宝支付"), tv_moneynum ("500"), the "R" prefix of payorderno, and the finishing behaviour after iv_left must keep passing unchanged. That shows the helper reaches the same receipt both tests reached before.